The protobuf Kotlin DSL files import ByteString under the unclear alias ki0. Public properties such as installationKey therefore show an opaque type in signatures, docs and IDE hints. They should use the plain ByteString name so the API reads clearly and consistently across the DSL files.

In this file, RevokeInstallationRequestKt.Dsl exposes installationKey typed as ki0, which is only an import alias for com.google.protobuf.ByteString. The getter and setter delegate to _builder, and the doc comment already notes there is no has-method. None of that behaviour needs to change. The alias only hides the real type from readers and from anyone reading the generated signatures. I will import ByteString directly and write ByteString in the property type. I am not wrapping it in a typealias or fully qualifying every use, because a plain import matches how the name would normally appear and keeps lines short.

The same alias turns up in sibling DSL files. They get the same treatment, including generic arguments of i72 and Iterable parameters. After the edits, any leftover reference to ki0 probably needs a search, since it would no longer compile. The other aliases, like i72 and qd4, are outside this task. This is a source-level rename only, so the type and the JvmName-annotated accessors stay identical. A compile of the module, plus a test that sets and reads installationKey through revokeInstallationRequest, will check that nothing broke.